The room view model is hard to read and awkward to call. Its parent class and its cleanup hook have unclear names. Its three endpoint publishers are named stateListener, discoveryListener and endpointListener, but they fill the wire's room, browse and join slots. Worse, "join a listed room" and "start browsing with an optional prompt" are two overloads of joinRoom, so callers must cast null to pick one. The error paths also read as if they retry a join. I want clear, matching names so callers and tests read naturally, with behaviour left exactly as it is.

Today RoomViewModel extends androidx.lifecycle.a_2, a class whose name is unclear. Its teardown is an override called d() that just calls wire.reset(). The constructor builds three EndpointPublisher fields, each from this. hostGame puts stateListener into wire.roomSession. joinRoom(RoomListing) puts endpointListener into wire.joinSession. The String overload of joinRoom resets the wire, drops the room, clears participants and publishes Browsing with the prompt. Only then does it put discoveryListener into wire.browseSession, before discovery is requested. The constructor also routes the wire, the state flow and the participants map through throwaway locals, and the close path copies relay into a local named _this.

The need is readability, and it has two parts. First, the field names say nothing about which wire slot they fill, and the nearby comment already speaks of "roomSession". Second, the overloads clash. The name joinRoom covers two different actions, and joinRoom(null) is ambiguous between the overloads, which is why callers write (String) null or null as String?. In RoomCallback, StartFailureListener and ComposeAction, a failed join then calls joinRoom with an error message, which looks like a retry. In fact it drops back to browsing with that message shown.

My plan has four parts. I name each publisher after the wire slot it fills: roomSession, browseSession and joinSession. I rename the String overload to browseRooms. I make the class extend AndroidViewModel, so the hook becomes onCleared and the framework's clearing path reaches it under its usual name. I keep joinRoom for the listing overload, because that method really does join. Renaming that one instead would move every real join call and leave the misleading name on the browse path. Adding comments would not fix the null ambiguity. While I am in here, I fold the constructor temporaries into direct assignments and rename _this to relay. All of this changes names only.

Behaviour has to stay identical. browseRooms must keep its order: reset, null the room, clear participants, publish Browsing so the prompt shows at once, and set the browse session on the wire before discovery so early results reach it. onCleared is protected in the framework class, and I declare it public final. Java allows the wider visibility, and the tests call it directly. The constructor still calls super(app). I should check that the old base class really matches AndroidViewModel, so that clearing still reaches wire.reset(). I should also check that no other code overrides or calls d().

Every caller has to follow. MainActivity's "Join nearby" button, the three error paths, and the RoomCallback comment all need browseRooms. RoomTest switches to onCleared and browseRooms(null), and RoomNearbyTest switches to browseRooms(null). I still need to search the project for any other reference to stateListener, discoveryListener or endpointListener, and for other calls to joinRoom that pass a String.

The existing tests should pass unchanged apart from the renames. A guest browsing a host that runs "rps" should still see one listing with RoomAd(2, 1, "rps"). Clearing the host should leave a joiner in Dissolved("The room vanished."). Clearing a joiner mid-game should give the others Dissolved("A stranger vanished."). I would also like to pin down two more cases. browseRooms with a prompt should publish Browsing with an empty list and that prompt before any listing arrives. A failed join should land in Browsing with "Couldn't join that room." exactly once, and only while a relay is set.